Popup windows across the app set their transparent backgrounds with raw integer color literals written in several inconsistent forms, such as 0x00000000, 0 and 0x0000000. These are hard to read at a glance. The popups should state their transparent background in one consistent, self-explanatory way, with no change in how they look or behave.

In AbnormalCaseAdapter_HC the popup builder calls mPopupWindow.setBackgroundDrawable(new ColorDrawable(0x00000000)), with a Chinese comment saying it sets a transparent background. The same idea appears across adapters and activities in different spellings: ColorDrawable(0), 0x00000000, and in AbnormalCaseActivity the seven-digit 0x0000000. All of these evaluate to zero, which is fully transparent. So the code works, but a reader has to count digits to be sure of that. Color.TRANSPARENT is also zero, so switching to it names the intent and changes nothing at runtime. I prefer it to a local constant because the platform already provides it.

The change needs an import of android.graphics.Color wherever that class is not yet imported, including this adapter. The background drawable must stay non-null, since other files note that it is what lets outside touches and the back key dismiss the popup on older platforms. No behaviour changes, so no new test is needed. A manual check that these popups still dismiss on an outside tap is enough.